The shared GUI helper class GuiFonts holds more than fonts. Dialogs and panels across the client use it for plainFont and also for handCursor, which they pass into LinkLabel. The name misleads anyone who looks there for shared cursors or other GUI values, and it invites near-duplicate helper classes. The class should be known by a name that says it holds general GUI constants, and every panel and dialog should keep using the same values under that name. The logo dialog should also keep compiling against the logo saver's current method name when it saves.

Right now every panel and dialog imports com.norvaza.oms.gui.common.GuiFonts and reads static fields from it. LogoDialog uses plainFont on the active checkbox, the select-all checkbox and the trip list. RepairSettingsPanel, GenericListItemNamePanel and GenericListItemVendorPanel use it on their active checkboxes. CreateOrEditReferralSourceDialog and EmailTemplateDialog use plainFont on checkboxes and combo boxes, and they also pass GuiFonts.handCursor to their LinkLabel info icons. A cursor is not a font, so the class name no longer fits what callers take from it. I'm renaming the class to GuiConstants rather than moving handCursor somewhere else. Splitting it out would make each caller import two helpers for what is really one bag of shared values, and the field names plainFont and handCursor stay exactly the same.

Because this is a pure rename, every caller needs its import and its qualified references switched, and nothing may still point at GuiFonts. That covers files beyond the ones I've listed, so a project-wide search for GuiFonts is the real check. Any leftover reference fails to compile rather than breaking quietly, which makes the rename low-risk. I also need to check whether any non-Java resource or reflection-based lookup refers to the class by its string name. That is probably not the case, but it needs a look.

In LogoDialog the save path calls this.saver.saveLogo(logoNew, tripIds, this) and then closes the dialog. The saver's method is now called showLogo with the same three arguments, so this call has to follow that name. The arguments and the close((WindowEvent) null) afterwards stay the same. I'll confirm the saver's declaration and any other implementers agree on the signature.

No behaviour change is intended, so the fonts and cursors on screen should be identical. A compile of the whole client, plus a quick look at one dialog with a LinkLabel, is the check. A test that saving from LogoDialog still reaches the saver with the new logo and the selected trip ids would pin down the renamed call.